The singleton objects holding the shared composable lambdas for the counter and parking-mode message name their members lambda1, lambda2 and so on. The names say nothing about what each one renders, so call sites and previews are hard to read and easy to mix up. Each member should carry a name that describes the variant it shows.

CounterAndParkingModeMessageSingletons holds four @Composable () -> Unit values, lambda1 through lambda4. Each forwards to the instance of its own class: ParkingModeMessageLambda, CounterAndParkingModeMessageLambda, CounterAndParkingModeMessageNoTextLambda and CounterAndParkingModeMessageNullCounterLambda. Apart from the shared comment above lambda1, only lambda4 has a comment, which says it covers a null counter with just the message shown. CounterSingletons has the same problem with its single lambda1. I will rename each member after the variant its target class renders: parkingModeMessage, counterAndParkingModeMessage, counterWithoutParkingModeMessage and parkingModeMessageWithoutCounter. The CounterSingletons member becomes counter. I am leaving the class names as they are and only touching the member names, so the forwarding and the create-once behaviour stay the same.

I will update the lambda4 comment to use its new name. Every reference to the old names in other files also has to change. Those are probably previews or call sites, and I still need to find them. Since the names are only internal, a compile error will point to any use I miss. There is no behaviour change to test. A check that each renamed member still renders its variant, for example in previews, would be enough.